View lookups in this activity, and in the other activities and adapter view holders of the patient app, go through a project-local helper class, com.lanbevo.patient.BK. It only repeats what the Butter Knife library already offers. We want every screen to use Butter Knife's own ButterKnife.findById and ButterKnife.inject directly, so there is one view-binding API to understand and maintain.

In OnLineDoctorQusetionListActivity.onCreate, after setContentView, the doctor photo, name, rating bar, position, special-skill view and ask button are looked up through BK.findById(this, id). The same pattern is repeated across the app. Some view holders wrap the call in casts like (TextView) BK.findById(view, ...), and HealthDoctorInvitationNewActivity calls BK.inject(this). Butter Knife already has findById for both Activity and View, and it is generic over the return type, so I can swap the import and the call site without changing behaviour. In a few places the explicit casts become unnecessary. I am not writing a new wrapper or adding @InjectView fields here, because that would change far more than the lookup calls.

Ordering matters: the lookups must still run after setContentView, as the comment says, or they return null. Every file that imports BK has to move together. Once no caller remains, BK can probably be removed, but I still need to check for other users. The build should still confirm that butterknife is a dependency of every module involved, including the healthrecord and groupdoctor ones. The test to pin down is that each screen still finds non-null views and the ask button still responds to clicks.